The notification code calls the same basic string operations (prefix stripping, prefix checks, trimming, blank checks) through several different project helper classes. This file alone uses two of them, and other files use yet more. The behaviour should not depend on which helper a caller happens to pick. All of these call sites should use the Kotlin standard library's string functions. The change must not alter how sound names, channel IDs, conversation tags or titles are resolved for incoming pushes.

In PlatformHelper the sound value loses its "talky_" prefix through StringHelpers.removePrefix. The per-sound channel check uses StringUtils.startsWith with "talky_messages_sound_" and a false ignore-case flag, and StringHelpers.removePrefix then strips that prefix from the channel ID. The conversationId is trimmed with StringHelpers.trim before it becomes "conversation-<id>". Titles are dropped when StringHelpers.isBlank says so. Each of these calls has a direct counterpart in kotlin.text.StringsKt. Pointing every call there and importing that class gives one definition of each operation. NotificationHelper, NotificationParser and TalkyPushHelper are being moved the same way, so the whole notification path ends up on the same library.

I keep the argument shapes unchanged. startsWith keeps the explicit false. trim still returns a CharSequence, so the toString() calls stay. The behaviour I rely on from StringsKt.removePrefix is that it returns the input unchanged when the prefix is absent, so a bare "chime" still reaches normalizeSoundName as "chime". I believe the old helpers behaved the same, but that still needs a look. Blank here means whitespace-only, so a title of spaces still falls through to the "title" data entry and then to the app label. I also need to check whether StringHelpers and StringUtils keep any other callers before deciding what happens to them.

Tests should fix the resolution results:
- Sound "talky_chime" gives "chime", and "chime" without the prefix also gives "chime".
- Channel "talky_messages_sound_chime" resolves to chime.
- A per-sound channel whose suffix normalizeSoundName rejects falls back to "talky_messages".
- "talky_messages_silent" is left alone.
- A conversationId of " 7 " yields the tag "conversation-7".
- A whitespace-only conversationId gives no conversation tag.
- A blank push title defers to the data title, and then to the app label.